Two save/load problems need fixing. First, if the save file is named without the ".rsu" ending and it sits in a folder whose name contains a dot, the ending is not added, and the file is stored under an unexpected name. Second, after loading a file that has new default coaching priorities, loading a file without them still submits the old priorities. Each loaded file should stand alone, and files typed without an ending should always end up as ".rsu".

When Rosedale picks the file extension, it looks for the last '.' anywhere in the full path. It accepts that dot as long as it is not at position 0 and not the last character. So in a folder like "season.12" with a file named "second", everything after that dot is taken as the extension, and ".rsu" is never added. The check has to require the dot to fall inside the file's own name, meaning after the start of fila.getName() within the path string. Names that already end in ".rsu" keep working. The second problem is in the reset that runs on load, which flushes fresh talents and disables the FQTM items. It leaves newDefaultOrders set from the earlier file. I will clear that flag in the same reset rather than in each save path.

In SaveLoadTest I first save a file with no defaults set. Then I save an extensionless name inside a folder with a dot in its name and assert that the ".rsu" file exists. After loading the file with priorities, I reload the plain file and assert that the submission no longer contains "New default coaching priorities".